The XML escaping in WebDAVSerializer, FastXmlSerializer and StructuredLogFile each uses its own copy of hand-written surrogate-pair detection. It should be simpler and identical in all three, with output unchanged: one reference per code point for a pair, and lone surrogates written as they are today.

Right now, for each char that needs escaping, the loop starts with the char itself as the code point. If it is a high surrogate, `i + 1 < len`, and the next char is a low surrogate, it joins the two with `Character.toCodePoint` and advances `i` past the low half. `Character.codePointAt(value, i)` does the same pairing against the sequence's length, and `Character.charCount` tells me how far to step, so two lines can replace the branch. This only matches the old code if `len` is the string's length. That is probably so, but I'll check it in each loop. The same change goes into all three serializers so they stay in step.

The `ch > 0x7f` test in WebDAVSerializer still looks at the first char. That is fine, because any surrogate is above 0x7f. Tests should check three cases. A valid pair must give one decimal reference and nothing extra for the low half. A high surrogate at the very end, or one followed by a non-surrogate, must give a reference to the surrogate value itself. A lone low surrogate must also come out as its own reference.